Launcher shortcuts of the full version (therapy plan, mood meter, weekly reports) should open their screen once the PIN has been entered, just as notifications do. Screens that replace the current one should also keep a history entry, so that Back behaves predictably instead of skipping or losing them.

Today the one-argument replaceCurrentFragment in HomeFragment delegates with keepInHistory false. The comment next to openFragment presents this as the difference between the two: openFragment keeps the new fragment in history, and a replacement does not. So a screen reached by replacing the current one gets no back-stack entry of its own. Pressing Back from it probably falls through to whatever sat below, or out of the screen flow altogether. The shortcut intents in ShortcutCreator also lack INTENT_EXTRA_CARRY_EXTRAS. Their navigation target is probably dropped on the way through AccountActivity, so HomeActivity opens without it. I add that extra to all three shortcut intents.

For the fragment, I change the default to true rather than touching each call site. The intent of a replacement is that the new fragment takes the place of the current one's entry, not that the entry disappears. Callers that really want no history can still pass false through the two-argument overload. I still need to review those callers, because any that relied on the old behaviour will change. I rewrite the comment so it no longer claims the overloads differ. A test should start AccountActivity with each published shortcut's intent, enter the PIN through the shared openAfterPin helper, and assert that the expected fragment is shown and resumed. It should also check that Back after a replacement lands where intended.